Two playback paths behave differently depending on where the user starts and whether Play services are present. When an account without a subscription opens a premium video, the player only shows a "subscription is needed" toast and closes, instead of taking the user to the subscription screen where they could choose a plan. Casting only works when the video is chosen from the home screen after its cast setup has run. Clicking an episode in a show's grid while a device is connected should also send it to the cast device. Otherwise it plays locally. Both behaviours need tests that go through the real screens.

Right now the premium gate in ActivityVideoPlayer ends with a toast reading "A subscription is needed for this video" when Play services are missing, and the player test asserts exactly that. The cast decision is tied to a castContext field on ActivityHome that setupCastManager fills on a device. Tests have to assign it by hand because Robolectric has no Play services. That tells me the routing probably only consults home's own field, so a click from an ActivityDefault grid never reaches the cast path. I'd rather have the routing ask for the shared cast context wherever a video is handled than copy the home field into every activity. In the same way, the premium gate should always open ActivitySubscription instead of branching to a toast.

In PlaybackTest, the message-and-login-gates test loses its premium/toast section, because a toast is no longer the outcome. The subscription flow in AccountJobsTest can then reach ActivitySubscription the way a user does: it opens big-match/1 on the player, waits for it to finish, and checks that the next started activity is the subscription screen. BrowsingTest no longer assigns home.castContext. It just connects the test device. The cast test moves from calling handleUserClick on home to building an ActivityDefault for shows/news-daily, waiting for its adapter, idling the main looper, and clicking the first episode's item view.

The test should pin down more than the started intent. It should start ActivityChromecast with that intent, wait until the session's RemoteMediaClient has media info, and check that the customData video_key equals the intent's key, so the cast screen is shown to actually load the chosen episode. After disconnecting, the same click must start ActivityVideoPlayer. I still need to check the grid's click handler and make sure the cast screen puts the video key into the media's custom data.